The Robolectric test driver can't reach the puja screens yet, so there are no tests for the puja list, the puja details or the date calendar. Tests should be able to open a city category's puja list the way the home screen's Puja card does. They should find a list row by the text it shows and read every text in a view, dialog views included. They should also call the stub server directly as the signed-in app would. Separately, the driver starts the stub server on a fixed port. That port should follow the app's base_url setting so the two cannot drift apart.

Today the test driver starts its stub server with StubServer.start(8085), and its doc comment says the base_url sits on port 8085. That only works while the R.string.base_url resource happens to point at 8085. If someone changes base_url, the app calls one port while the server listens on another. Every test then fails in a confusing way rather than at the configuration. I'd rather the driver read the port from the same resource the app uses. So I'll have a static basePort() that parses R.string.base_url from the RuntimeEnvironment application with Uri and returns its port. It is static so tests can ask for it without a driver. One edge to keep in mind: Uri.getPort() returns -1 when the URL names no explicit port. That is acceptable here because the stub setup needs an explicit local port anyway, but it is worth knowing if base_url is ever changed.

The bigger need is driving the puja flow. As I understand it, MainActivity's Puja card stores "city_category_id" and "catname" in preferences, with "city_id" already stored from the categories. It then starts PujaSubCategory with the extra "from" = "main". I could have tests find and tap the card on the home screen. But that ties every puja test to the home screen's layout and category data. So openPujaList(cityCategoryId, cityId) sets those three preferences through ClsGeneral from the current activity and starts PujaSubCategory with the same extra. It then follows the new activity and idles long enough for the list request to land. The preference keys and the extra have to match what PujaSubCategory actually reads, and I still need to check that against the activity.

Lists here are RecyclerViews, so tapping by position would be brittle against seed ordering. rowWith(list, text) walks the recycler's laid-out children and returns the first child whose collected texts contain the text. Otherwise it throws an AssertionError that lists everything the recycler shows, so a failure explains itself. It only sees attached children, which is fine for the short seed lists. texts(view) exposes the existing collect helper, which already gathers texts and bracketed hints, so tests can inspect a single row or a dialog's content view.

Some checks are best done against the server state, such as the contents of a cart after an add. For that, api(path, form) opens a plain HttpURLConnection to localhost on server.port(). It sends the same x-api-key header the app sends, plus session-token and a Bearer token read from the current activity's preferences. It does a GET, or a form-urlencoded POST when form is non-null. The body comes back as a string via a Scanner, with an empty string for no body.

The new tests give these helpers their use. PujaSubCategoryTest opens Kolkata's list with category 11 and city 1, and an empty category with 31 and 3. PujaDetailsTest and CalendarViewTest tap rows by name to reach details and the date dialog. The tests should pin down the shown texts and prices, the empty-category toast, the language filter reload, and the navigation to PujaDetails and MyCart. All of them quietly depend on the server landing on basePort().